When marker loading for a map finishes successfully, the map's actions (auto scan) stay switched off, even though the load is over. They come back only if the load is interrupted. Users need the map's actions available again after every load, whether it completes or is cut short.

Right now onLoadMarkersComplete treats a null date as an interrupted load. It switches the loading state off with setLoading(false, ...) and calls setAutoScanEnabled(true) inside that branch only. When a date arrives, the code goes on to the visualization check, notifyHeatMapLoaded and checkNewProjectFeedback, and never turns auto scan back on. So a normal, successful load leaves the map's actions disabled. I am moving setAutoScanEnabled(true) ahead of the null check, so it runs on both paths. It stays after the isFinishing guard, so a dying activity is still left alone.

I am not copying the call into each branch, because that would repeat it and invite the same gap again. Whether the success path clears the loading state somewhere else still needs a look. The tests around the map flows should confirm that actions work after a completed load, for example that sharing a heat-map image reaches the chooser.